Projection authentication dialogs (PIN entry, retry, failure, kit verification) are unreliable. The auth center builds them through a handler tied to whatever thread first creates the singleton. If that thread has no looper, the prompts fail or never appear, and the user is stuck mid-connection. The user-PIN field is typed as a visible password without a text class, so the keyboard can be wrong. Both dialog buttons also share one background drawable, so pressing one can repaint the other. Auth prompts should always show, offer a proper text keyboard, and style each button on its own.

Right now every auth dialog in AuthCenter is built inside mHandler's handleMessage. The connection listener and the retry button only post messages with what set to 1, 2 or 3. The handler is created with no explicit looper, so it binds to the thread that constructs the singleton. The listener callbacks, the dialog click handlers and the home-press receiver all live in separate named classes. Their names are unclear, and they make it hard to see what each button actually does.

The root cause is the looper binding. If getInstance is first called on a worker thread with no looper, creating the handler fails outright. If it is called on a thread with a looper that is not the UI thread, the handler runs dialog code off the main thread. The dialogs are system overlays (window type 2038), and creating them must happen on the main looper. I'll construct the handler with Looper.getMainLooper(). That keeps the existing post-a-message design: every caller posts, and building happens in one place. A simpler alternative is to check for the main thread at each show call and use runOnUiThread-style posting. I'm not doing that, because the handler already funnels every path, and fixing its looper fixes them all at once.

I'm also inlining the handler, listener, click handlers and receiver as anonymous classes. The logic is then readable where it's used, with the behaviour kept the same. In the handler, mConnectionManager is lazily fetched and the caller package is checked. Requests from the file manager desktop instruction, desktop explorer and airsharing packages are dropped. Cases 1 to 3 dismiss existing dialogs first, so only one dialog is up at a time. For case 2, reasons 2 and 3 get the retry dialog and 5 and 6 get the failure dialog. Any other reason shows nothing, even though earlier dialogs are already dismissed, and I'll log it. The listener only reacts to device type 7. Its callback names don't match their logs: connected starts the code prompt, status changed is a failure, selected is success, disconnected is kit not certified. I'll document that mapping rather than rename methods other code implements. The code-prompt and failure paths reset mAuthSucceeded so a home press during a new attempt disconnects again. The kit path leaves it alone.

Some edge cases need care. The PIN dialog's negative listener reads mDeviceInfo at click time, while the other buttons use the device captured when the dialog was built. A second callback before handling overwrites the shared fields. The click handlers assume mConnectionManager is non-null, which holds only because the handler sets it before any dialog exists. The home receiver is registered once per shown dialog and unregisters itself after firing, so each registration fires at most once.

Two smaller fixes go alongside. Input type 144 is the visible-password variation with no class bits. 145 adds the text class, which is what the user-PIN field needs. In applyDialogStyle, both buttons receive the same tinted drawable instance, so state changes bleed across. The second button gets a mutated copy via getConstantState().newDrawable().mutate(). AuthDialog has the same shared-drawable pattern and should get the same treatment. I also need to add the imports the anonymous classes use.

Tests should pin down several things. Constructing the singleton from a looper-less thread must not fail, and messages must be handled on the main looper. Messages from the excluded packages must show nothing. Each failure reason must pick the right dialog. The user-PIN prompt must set input type 145. The two buttons must end up with distinct background drawables. A home press must disconnect only while mAuthSucceeded is false.